The mobile SMS search view's `init` takes its VSms argument under the name `callerBean`. That name says nothing about the object's role, which is the filter data for the SMS search form. Rename the parameter so it reads as filter data and matches the other mobile views. Behaviour must stay exactly the same.

Today `init` passes the VSms object through to `initFormsAndFieldCreators`. That method uses it twice: to build `smsFilterForm` via `createFormForBean`, and as the bean argument to `FieldCreatorMobile`. Both uses make clear that it is the filter bean backing the search form. The name `callerBean` hides that, and it is probably a leftover from copying code between views. I will rename the parameter to `smsFilterData` in both `init` and `initFormsAndFieldCreators`. That matches the `...FilterData` naming used in the warehouse document search view and elsewhere in this cleanup.

This is purely a rename. Java parameter names do not affect the override contract, so the interface and the presenter need no change. The interface declaration may still use the old name, and it is probably worth a look so the two stay consistent. No logic changes. The form field `smsFilterForm` and the creator `smsFilterFieldCreator` keep the same arguments in the same order. A test only needs to confirm that the view still builds its filter form and field creator from the supplied bean.